The run-once store read guards itself with a lock typed as `l7.a_2`, an opaque class whose meaning is unclear. The lock the reader and its continuation share should be a standard coroutine mutex, so the guard is readable and behaves predictably.

StoreReader runs its read once under a lock. It keeps a `didRun` CompletableDeferred to record that the read finished. Today that lock is an `l7.a_2` instance built with a no-arg constructor, and the state machine's `held` local is typed to match. StoreReadContinuation also stores the lock as `l7.a_2` across suspension. Nobody reading the code can tell from that type what locking guarantee it gives. I want the real kotlinx.coroutines Mutex, created unlocked through `MutexKt.Mutex(false)`. The held local and the continuation's `lock` field both take the Mutex type.

I am not wrapping or aliasing the old class, because the goal is a type readers already know. The lock and unlock calls inside the switch probably still target `l7.a_2` methods. They need a look, and Mutex's lock is suspending, so they should resume through the continuation properly. A test should check that concurrent callers run the read exactly once, that the lock is released after a read that throws, and that later callers return without reading again.